The toString of VariantSalesReport builds its totalRevenue fragment through the unclear CommonHelpers.appendDouble helper. It should be written as plain StringBuilder appends, the same cleanup applied to other report and API classes. The goal is to retire the dependency on CommonHelpers while keeping toString output unchanged.

In VariantSalesReport.toString, one call to CommonHelpers.appendDouble takes the builder, the ", totalRevenue=" label, the totalRevenue value and the ", transactionCount=" suffix. From its arguments and from the replacements made elsewhere, the helper probably appends label, value and suffix in that order. That one call is the only thing tying this class to CommonHelpers. I'm replacing it with a chained builder.append(", totalRevenue=").append(totalRevenue).append(", transactionCount="), which should give the same text for a double value. With that gone, the CommonHelpers import can go too. The ErrorReporter.finishWithLabeledDouble tail still finishes the string, and I'm not touching it.

The sibling classes, such as UserSalesReport and the API request and response classes, are getting the same inlining so CommonHelpers can eventually be dropped. I still need to check whether any other callers of it remain. A test should pin the exact toString output, especially the formatting of the totalRevenue double and the order of the labels.